The reminder and report screens still pass around and store the lifecycle as the app's own LifecycleCallbacks type rather than the standard androidx Lifecycle. That holds for ReportListScreen2's scope field, its constructor parameter and its local variables, and it spreads into the classes that build or read them. The mismatch keeps these classes apart from the rest of the androidx lifecycle API, including Lifecycle.Event and Lifecycle.State. It also makes the code harder to follow and wire up. The wanted outcome is that this screen and its collaborators hold and accept androidx.lifecycle.Lifecycle everywhere the lifecycle is passed, with no change in behaviour.

Right now ReportListScreen2 keeps the lifecycle in a public final field called scope, typed as LifecycleCallbacks. The constructor takes it under that type too. Inside the composable body it gets copied into local n with the same type, and a local iw of that type is declared, before the reminder-settings branch that only runs when params is non-null. Nothing in this class calls methods on it. It is just held here and handed on. So the type has to match whatever its callers and callees expect, and those are moving to androidx.lifecycle.Lifecycle. NotificationPermissionTask, ReminderContent, DailyReportChangeRequest, RuntimeHelpers.collectState and LifecycleAdapter all switch to Lifecycle. DailyReportChangeRequest's signature string already names Landroidx/lifecycle/Lifecycle.

The fix is a type change only. I add the androidx.lifecycle.Lifecycle import and retype the field, the constructor parameter and both locals. I keep the name scope even though it is a poor fit, because renaming a public field would widen the change for no gain. I'm not adding an adapter or wrapper between the two types. That would just keep the split alive, when the neighbouring classes are already being moved straight to Lifecycle.

Other code still needs a look. Whatever constructs ReportListScreen2 must now pass a Lifecycle. RuntimeHelpers.collectState still casts its argument to LifecycleRegistry, so the object passed in probably has to be a LifecycleRegistry at runtime, or that cast fails. LifecycleAdapter still calls unregisterTarget on the Lifecycle, and whether that resolves needs checking. A test should build the screen with a real Lifecycle and check that the value is passed through unchanged. It should also confirm that the params-null path still skips the reminder settings.